Kotlin code that reads data from a web API model has to call Java-style getter functions, such as getTest() or getMeeting(), to turn the raw payload into models. This is clumsy next to the property access used elsewhere. The program parsing paths also set a lock flag under a name that no longer matches how Program's lock state is exposed. Callers should be able to read these parsed models as plain Kotlin properties, and every place that builds programs from API data should still mark them locked.

Today WebApiModel has functions getMeeting, getTest, getTask, getTestDetail, getTaskDetail, getTestAttempt and getComment. Each runs a fresh Gson().fromJson over _data. The doc comment says repeated calls never share state. Program's lock flag is set as locked = true in three places: the program getter, getRecommendProgramms and jsonToListPrograms. Program's flag is now exposed as isLocked, so these assignments must follow or they will not compile.

I am turning each getter function into a val with a custom get() that keeps the same body. On the JVM this compiles to the same getMeeting(), getTest() and other accessor names, so any Java callers are probably unaffected. Kotlin callers that used the call syntax need updating, and I still need to search for them. I am not using a lazy or backing field, even though it would look natural for a property. That would cache one instance and break the promise of a new object on every access. A caller that mutates the returned Test and reads test again must still get a clean parse. The Meeting getter keeps its rule: only an explicit true sets PERMANENT.

Renaming the Program field to isLocked gives JVM accessors isLocked() and setLocked(). I need to check that Program maps the right JSON key for it, for example with an explicit serialized name, or that the flag is never read from JSON. Otherwise Gson would start looking for a different key. Tests should pin down three things. First, two reads of test or taskDetail return distinct instances with equal contents. Second, programs from all three paths come back with isLocked true. Third, the meeting frequency behaviour is unchanged for true, false and null.